The info and privacy policy test class should check what its doc comment promises: A3 and A4, the info screen and the privacy policy, forward and back. It also holds a test that drives the native ad listener by hand with an object of an unclear type `tq` and reads its `destroyed` flag and the activity's `nativeAd` field. That ties navigation tests to ad-loading internals, so they can break when the ad code changes even though navigation still works. The class should cover navigation only.

Today `onlineInfoKeepsOneLoadedNativeAd` opens `InfoActivity` online and builds a `NativeAdLoadedListener` with 11 and the activity. It feeds it three `tq` objects and asserts that an earlier ad is destroyed when a newer one arrives. It also asserts that an ad arriving after `finish()` is destroyed and `nativeAd` stays on the second. None of that is the A3/A4 forward-and-back flow. It depends on the listener's constructor arguments, on public fields of `tq`, and on `InfoActivity.nativeAd`, which are ad-loading details, not screen behaviour. I want the navigation tests to fail only when navigation breaks, so I drop this test from the class rather than rewrite it around the same internals. Whether the ad listener needs its own coverage somewhere else is a separate question that still needs a look.

With the test gone, the `assertFalse`, `assertSame`, `tq` and `NativeAdLoadedListener` imports go unused and should go too. `assertEquals`, `assertTrue` and `TextView` stay only if the remaining tests still use them, which I should confirm. Because `Screens` becomes public and the gallery helpers now call `Screens.setOnline`, the online and offline setup becomes shared across packages. The remaining tests should still pin down that the info screen opens the policy screen and that back from the policy screen lands on `InfoActivity`.